In the settings screen, the method that runs after the user confirms "确定注销当前账号？" is named logout(). That method cancels the account on the server. There is also a separate button, btnOutLogin, that only signs out locally, so the name logout() is easy to confuse with it. The click handler is also named OnViewClick, which breaks normal Java method casing. Rename both so the names match what the code does. Confirming still cancels the account, and sign-out stays local only.

Today the tipsDialog confirm callback calls logout(). That method shows a loading state, builds a map with the user's uid and sends a server request to cancel the account. Its doc comment already describes it as cancelling the account. The btnOutLogin branch in OnViewClick does a purely local sign-out by clearing several PreferencesRepository entries, and its comment contrasts itself with logout(). So the name logout() belongs more naturally to the local path than to server-side cancellation. I'll rename it to cancelAccount(), which matches the comment above the dialog callback. I'll also update the two comments that mention it: the zhuxiao case and the btnOutLogin case. I won't change behaviour in either branch.

I'm also renaming OnViewClick to onViewClick. This cannot stay local to the activity. The SettingActivity_ViewBinding class refers to the method by name. Every target.OnViewClick call and every "method 'OnViewClick'" description string there has to change too. Renaming the binding's logoutView field to cancelAccountView keeps it consistent, and that class's unbind probably needs the same rename and still needs a look. I'll also correct the MyFragment_ViewBinding comments that refer to a() as the method that detaches listeners, since it is really unbind(). A test should check that confirming the dialog still sends the cancellation request, and that every bound view, including btnOutLogin, still reaches onViewClick.